Every Robolectric test class repeats the same setup and teardown: it wipes the saved-trip table before each test and closes opened screens after it. Some classes forget one half, e.g. GpsServiceTest never closes. Per-test isolation should be automatic for any class that uses the host helper.

Right now ScreensTest holds a private AndroidHost, calls host.close() in an @After method, and in @Before deletes every row from "histories" through HistoryDatabase.getInstance(host.app). The other classes, except AppUpdateReceiverTest, each do their own variant of this. GpsServiceTest clears the table but never closes. RulesTest and SettingsTest close but never clear. The HistoryDatabase is one per process, so trips written by an earlier test can leak into later ones.

A shared base class would also work, but a JUnit rule composes better. I'll make AndroidHost extend ExternalResource. Its before() clears "histories" and its after() calls close(). Each test then declares it as a public final field with @Rule. ScreensTest keeps its own @Before for overriding the ShadowPausedAsyncTask executor but drops the delete, and the After import goes away. One edge case is ordering: ExternalResource.before runs ahead of the class's @Before methods, so the table is empty before GpsServiceTest builds its service. A test should pin down that a trip saved in one test is not visible in the next.